The play-history track list adapter and its sibling list adapters cast the results of `getItem` to the element type, even though the adapter is already typed for that element. The casts clutter the code and hide the typing. It should read as plain typed access with unchanged behaviour.

PlayHistoryTrackListAdapter extends ArrayAdapter<an>, so getItem already returns an. Still, the track lookups cast with (an) in three places: the wrap-to-zero lookup near the top, the previous-track computation that falls back to the last index, and getView, where the track's name goes into the title. The casts are redundant and make readers wonder whether the adapter is really typed. Dropping them changes no runtime behaviour. The index logic stays exactly as it is, including resetting pos to 0 when getCount() is at or below it, and stepping back from getPosition(mSelectedTrack) to last when the result goes negative.

The same cleanup applies to the other generically typed adapters: PlaylistAdapter, SearchAlbumListAdapter, SearchArtistListAdapter, and GenreListAdapter. VKTrackPlaylistAdapter extends the raw ArrayAdapter, so its (VKApiAudio) casts must stay; there I tidy names and drop the redundant (View) cast in the parent null check. Since nothing functional changes, the main check is that everything compiles and the existing list behaviour, especially the wrap-around in previous-track selection, still holds.